Tapping the "more" row in the knowledge list crashes the app when the server returns fewer categories than expected, or no category list at all. A type 1 row needs a third category and any other row needs a first one. When that category is missing, the tap should simply do nothing, so a short or empty server response cannot bring the screen down.

In the case 8 branch of the click handler, the only guard today is that knowLadgeBean is not null. After that the code calls knowLadgeBean.getData().get(0) unconditionally and then get(2) when the row's getTitleType() is 1. An empty list throws on index 0, a list of one or two throws on index 2 for a type 1 row, and a null getData() throws a NullPointerException. Because knowLadgeBean is replaced only by a successful response, a small but successful response can leave it in one of these states.

I will work out the wanted index first, 2 for title type 1 and 0 otherwise. Then I will check that knowLadgeBean and getData() are non-null and that the size is greater than that index before calling get. This also stops the old code from reading index 0 first when it only needs index 2. The bundle and navigation code stays inside the guard, so a missing category means no action. Tests should cover a null list, an empty list, and a two-item list with a type 1 row, all doing nothing, plus a three-item list that opens the third category.